The product XML parse thread and its sibling background threads and handlers use unclear names such as paramHandler, paramInputFangTeGameStoreInfoActivity, localException, localMessage and localApiResult. These make the code hard to read and review. They should be replaced with short, descriptive names, and what each thread does should stay exactly the same.

ProductXmlParseThread stores a Handler and an InputFangTeGameStoreInfoActivity given to its constructor. In run it calls the activity's parse method inside a try block that swallows any Exception. It then builds a Message, attaches an ApiResult(0) tagged "paseProductXml" and sends it to the handler. The code behaves correctly, but the parameter and local names carry prefixes like param and local, or type-based names. These add noise and hide intent. I am renaming the constructor parameters to match the fields they set, which are handler and fangTeActivity. I am renaming the caught exception to e and the locals to message and result.

This is a pure rename. I keep the tag string "paseProductXml" exactly as it is, even with its spelling, because the handler probably matches on it and renaming it could break dispatch. The empty catch also stays as it is. ProductXmlSaveThread, CardTransDatabaseThread, ResultHandler and SearchKeywordHandler get the same treatment, so the naming stays consistent. No new tests are needed. The existing behaviour should still produce a message with what 0 semantics and the same tag.